Local names in the FAQ detail adapter are hard to read and in one place misleading. The FAQ item variable is spelled `fAQContent`, which breaks normal camelCase. The group (question) row builder also calls the view it inflates `childView`, even though the view is a group header and not a child. The goal is a naming-only cleanup, in line with the other screens, that leaves behaviour exactly as it is so the adapter is easier to follow.

FaqDetailAdapter is a BaseExpandableListAdapter. Each FAQContent in faqContents is one group. The answer builder takes the item at groupPosition and renders its answer through Html.fromHtml. It uses FROM_HTML_MODE_COMPACT on API 24 and up, and the single-argument form below that. The group builder inflates R.layout.item_category, finds tvTitle, and sets the question text on it. Both methods name the item `fAQContent`. The group builder names its inflated view `childView`. That is wrong inside a method that builds the group row, and it invites confusion with the method that builds children.

I'll rename `fAQContent` to `faqContent` in both places, and `childView` to `groupView` in the question builder. Nothing else changes. I'm leaving the layouts, the lookup by groupPosition, the API-level branch and the null parent in inflate as they are. Reworking view recycling through convertView would be a separate change with its own risk, so it doesn't belong in a pure rename. The other files being tidied at the same time, FaqActivity, FaqAdapter, FeedActivity, CourseFilterActivity and the search classes, are also renames or type-parameter cleanups, and this file should follow the same rule.

Since every reference is local, the compiler will catch any reference I miss. No public signature changes, so callers need no edits. A test here would only confirm that behaviour is unchanged. The group row should still show the question, and the answer row should still show the HTML-rendered answer on both sides of the API 24 branch.